In the face manager grid, a tile for a member with no face photo can still react to a tap on its image as if it were the previously shown member, because views get reused. In the photo grid, taps can also open the wrong photo. Each tap should act only on the tile's current item.

When a member has no face photo, the bind in FacesManagerActivity clears the drawable and shows addImg with a fresh listener. It leaves vh.imageView's click listener alone. The branch for members with a photo probably sets a listener on the image that captures that memberFace. So a recycled tile keeps the earlier member's handler, and tapping the empty image acts on the wrong person. The comment already says listeners are rebound every bind. The cleanest fix is to honour that for the image too: set its listener to null in the no-photo branch, and update the comment to say the image listener is cleared. I do this rather than binding a no-op handler.

MyGridAdapter has the same class of bug. It replaces the tap listener only when the URL tag changes, so a rebind with the same URL keeps a PhotoListenr holding an older position. I move the listener so it is set on every bind, and the image still reloads only when the URL changes. A test should rebind a photo tile as a no-photo tile and check the image click does nothing. Another should rebind the same URL at a new position and check the tap reports the new position.